The daily sign-in calendar always shows exactly five weeks, 35 cells. In months that start late in the week and have many days, the last days of the month fall off the grid, and users cannot see or check them. The calendar should show whole weeks, at least five rows, and always include every day of the current month.

In DailySignActivity, the grid start is moved back by `shift` days so the first row begins on Monday, and then a fixed 35 cells are filled. A month spans `shift` plus its actual maximum day count. Whenever that total is over 35, the final days never get a cell. That happens, for example, with a 31-day month whose first day falls late in the week. The fix is to compute the cell count as that total rounded up to a multiple of seven, with 35 as the floor so the usual layout stays the same. I prefer this to a fixed 42, which would add an extra row of next-month days in most months.

The existing test asserts exactly 35 items, so it has to change. It can't hard-code one number, because the right count depends on the month the test runs in. The test should check that the count is at least 35 and a multiple of seven. Using the adapter's `getItem(...).date`, it should also check that every day from 1 to the current month's actual maximum appears with the current month.